Two failures are not covered by any test today. First, on a device whose EGL offers matching configs but none with stencil bits, the GL view's config chooser ends up with no config, so the engine view cannot be created. It should fall back to the first matching config and render without a stencil. Second, when the app briefly loses audio focus, for example to a notification, it should still give that focus back when the activity is paused and destroyed, so other apps are not left without audio. Both behaviours need tests so they do not regress.

The config chooser inside GLView walks the configs EGL returns. It hands back the first one that fits exactly, and otherwise remembers the first stencil-qualified config in bestConfig. At the end it returns bestConfig as it is. When no config carries stencil bits, bestConfig is null, and GLSurfaceView has nothing to build a surface from. I am making the chooser return allConfigs[0] whenever bestConfig is still null and at least one config came back. I could widen the attribute list so EGL itself drops the stencil requirement, but that changes which config wins on devices that work fine today. The fallback only touches the case that currently fails, and the view still draws, only without a stencil.

Testing this under Robolectric takes some care. The framework's EGL classes need the native GL library, which Robolectric does not have. I also cannot simply build a GLView and let its GL thread run. So I write a small EGL10 fake that reports exactly one config, and every attribute query on it answers 0, which means no stencil bits. Its eglChooseConfig fills the array only when it is given one, but it always sets the count to 1. That keeps it working if the chooser uses the usual two-pass pattern, first asking for the count with a null array and then fetching the configs. Every other EGL10 method is an inert stub, because the chooser should not call them.

ConfigChooser is a nested class that the test cannot name directly. I load GLView$ConfigChooser with Class.forName, cast it to GLSurfaceView.EGLConfigChooser, and build it with ReflectionHelpers.callConstructor. That ties the test to the class's binary name, which is acceptable for a regression guard. The test passes a null display, since the fake ignores it, and asserts with assertSame that the returned config is exactly the fake's single config. A non-null check alone would not prove that the fallback chose the config EGL offered.

The audio case is about focus bookkeeping. I suspect the activity treats any focus loss, including AUDIOFOCUS_LOSS_TRANSIENT, as "focus no longer held". Its pause or teardown path then skips the abandon call. A transient loss still leaves the request registered with the system, so it has to be abandoned. I still need to confirm where this happens in the activity's focus listener and its pause path before changing it. The fix probably belongs there: on a transient loss, keep the held state, or always abandon whatever request was made.

The test reads the last focus request from ShadowAudioManager after the activity is set up. It calls that request's listener with AUDIOFOCUS_LOSS_TRANSIENT, then drives the controller through pause, stop and destroy. Finally it asserts that the last abandoned request is the same AudioFocusRequest object. One edge case needs checking. If the activity requests focus through the older listener-based call rather than an AudioFocusRequest, both sides of the assertion may be null, and the test would pass without proving anything. I should confirm which API the activity uses on the Robolectric SDK level, and perhaps also assert that the request object is non-null.

Both tests go into MainActivityTest next to the existing activity tests. That file needs imports for GLSurfaceView, ShadowAudioManager and the khronos EGL types. On the GLView side, the comment that says the result "is null when none qualify" stops being true and should be reworded to describe the fallback instead.